Opening a path that does not exist with the chunked file reader must fail with a FileNotFoundException and leave no new file behind. Otherwise a wrong path or missing input silently looks like an empty chunked file. Nothing currently guarantees this.

The existing tests write a file in numbered blocks and read it back with read and lookAhead, also from a given starting block. They also check that bad block numbers and sizes throw IndexOutOfBoundsException. None of them opens a path that is missing. How openFile opens its file still needs a look. If it uses a read-write mode, which creates files, a missing input would probably become an empty file on disk instead of an error. Any such opening should be read-only so that the JDK reports the missing file.

The test I want gives a ChunkedFileReader with a block size of 10 a path under the temporary folder rule that has never been written. It expects FileNotFoundException, declared with the expected attribute, as the existing exception tests do. This needs a FileNotFoundException import. I will also add this guarantee to the header comment so it matches what the tests cover.